The Piece flag and its accessors are named as if they were about combat: canAct, canAct(), enableAttack(), disableAttack() and canAttackNow(). But this is a tile-matching board. What the flag really records is whether a tile is still present on the board, and it is cleared once the tile has been matched away. Every caller that picks, highlights or sparkles tiles has to reread the logic to understand that. The naming should say "is this tile still on the board". Behaviour must not change. The tests should read in the same terms.

In Piece, the canAct flag is set by enableAttack() unless the piece is frozen, and cleared by disableAttack(). It is also cleared when the move sprite finishes in state 2. canAct() returns false whenever frozen is set, and otherwise returns the field. In this screen class the check is used wherever we need a live tile. That covers deciding whether the current selection is still usable, the tile under the cursor, the nearest-piece search by Manhattan distance, the directional search, the random startEffect sparkles every 50 frames, and syncCursor. None of these is about attacking. They all ask whether the tile is still physically present.

The problem is only a naming one. I rename the field to onBoard, canAct() to isOnBoard(), enableAttack/disableAttack to putOnBoard/takeOffBoard, and canAttackNow to isSelectable. I keep the frozen guard in both the setter and the getter exactly as it is, because the constructor comment depends on frozen being cleared before putOnBoard. I could instead have added a new isOnBoard() next to canAct() and switched callers over gradually. I prefer a full rename, because two names for one flag would invite drift. I also considered folding the frozen check into the field itself. That would alter semantics if frozen changes while the tile is on the board, so I leave it alone.

Every caller has to move in the same step. In this file that means the five selection and cursor paths and the two effect ticks. Elsewhere it means PuzzleStep's killer counting and filling, which must keep the same filter in both places. It also means Piece's own recomputeBlocked, the link checks and queueState, plus BoardTest and SpecialShuffleClearTest. Any other users of canAct, enableAttack, disableAttack or canAttackNow in the unshown files still need a look, or the build breaks. I also want to update the syncCursor doc comment, which still says "can still act".

For tests, the existing ones are the right pins. BoardTest checks that a matched pair reports not on board and that tileCount drops by two. It also checks that taking neighbours off the board frees a blocked tile through checkReady. The shuffle test collects only pieces still on the board. A frozen piece should still report false from isOnBoard even after putOnBoard is called, and it is worth asserting that explicitly, because the rename must not change behaviour.